The file helper's generic read, write and delete names don't say that they persist whole serialized objects, so calls in the cached beans are unclear. The helper's API should name that object-level behaviour, and the cached RoleBean and UserBean must keep loading, saving and clearing.

RoleBean keeps a static instance and caches it in a file called "role" under the provider's cache directory. On lookup it casts the result of FileUtil.read to RoleBean, catching any exception. clearCache calls FileUtil.delete, and saveToCache calls FileUtil.write with this. UserBean does the same with a "login" file. The helper's names are probably changing so that object reads and writes are explicit, which means every caller has to switch to the new names, readObject, writeObject and deleteFile. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather update the callers.

Only the method names change. The file paths, the cast, the exception handling and the order of resetting instance stay as they are. Anything else that calls FileUtil still needs a project-wide search so that it compiles. A test should check that a saved bean reads back equal and that clearing removes the file, so a later read fails and is caught.